When a student switches back from "my list" to the main room list on the home screen, the screen does not refresh. Coupons are not rechecked, the list stays scrolled where it was, and the rooms are not reloaded, so stale data shows. The refresh path also runs coupon checks inconsistently.

In the branch that sets isMyList to false and shows rrv, the code only flips visibility. The coupon state, the scroll position of rvHome and the room data are left from before, so the user comes back to an outdated view. I want that branch to call checkCoupon, scroll rvHome to position 0, and call roomList, so returning to the main list behaves like a fresh load.

In the refresh routine, checkCoupon is called only when listCompany already holds entries. Otherwise the code relies on initLeftBar for the first load. Since checkCompany runs right before and rebuilds the bar through initLeftBar, which probably checks coupons itself, the conditional call is likely a duplicate. I'll drop it and leave a comment saying that checkCompany covers it. I still need to confirm that initLeftBar calls checkCoupon on every path, including when the company list comes back empty.

A test should pin down three things. Toggling back to the main list reloads rooms once. The list lands at the top. Coupons are checked once per refresh, not twice.